Every screen's device listener names the DLNA and camera callbacks differently and calls its own CamEvent validity helper, so the listeners disagree with the shared DeviceListener contract. All listeners should use one callback naming and one validity check, so they compile and behave consistently.

This listener overrides onDlnaDevice and onCameraInfo. Other listeners use onDlnaEvent, onCameraStateChanged, onDlnaStatus, onCameraStatus, onChangeSet and onCamEvent. Their validity checks differ too: isValidEvent, isInvalid, isConnected and isControlEvent. The DeviceListener interface is converging on onDlnaChanged and onCameraEvent, with a single CamEvent.isValid, so these overrides have to be renamed to match. I also route DLNA changes to activity.onDlnaStatus and camera events to screenController.handleEvent. Both names probably need checking on the activity and controller side.

The behaviour of onCameraEvent should not change. Events are dropped when the controller or handler is null. An invalid event clears backupMode, sleeps one second, checks the controller again and refreshes the access point list. A test should confirm that CamEvent.isValid returns the same verdict isValidEvent gave here. It should also confirm that a valid event still reaches the controller and an invalid one still takes the backup-clearing path.